The ad consent test builds the same symbol table, one holding "door" set to "open", in two places: once when it starts the activity, and again when it checks what gets forwarded to the ad screen. The two copies can drift apart without anyone noticing, and the check then stops testing what it is meant to. The expected value should come from one place.

In AdConsentTest, the start helper puts a freshly built TableOfSymbols with "door" pushed as "open" into the intent as a Parcelable. The test that follows the ad flow then builds a second, identical table to compare against the "symbols" extra on the next started activity. The assertion only holds because both literals happen to match. If someone edits one and not the other, the test breaks for the wrong reason, or it stops checking that the activity passes on exactly what it was given.

I'll make the table a private val on the test class, next to personalized, nonPersonalized and adFree, and use it in both places. The comparison still goes through equals on TableOfSymbols, because the extra comes back as a new instance after parceling, so that behaviour doesn't change. Sharing one instance within a test is fine, because nothing in these paths is expected to mutate it. JUnit also builds a new test-class instance for each test, so tests don't share state. No production code changes.